The translation card on the note screen has drifted away from the rest of the note editor. It still relies on its own presenter and contract, on callback and helper names that the note screen and the shared utilities no longer offer, and on an edit-text widget and gesture signatures that no longer line up. The original-text card is being moved onto a common editing flow. The translation card needs the same move, so both cards build and behave the same way on focus, save, cancel, restore and fullscreen exit. Without it the note screen cannot be kept working as one piece.

TranslateNoteFragment drives its editing through a TranslateNotePresenter and implements a TextProvider contract. Its member names are updateButtons, saveTranslation, restoreTranslatedText and configureTextInput. It talks to NoteCallback through methods like storeText, setTranslateActive, onNoteTouch, refreshNote and registerActionObserver. It reads layoutRes and screenName as properties, gets AnalyticsInteractor through openRootScope, and only treats AppEditText as an editable field in its focus listener. The sibling NoteOriginalFragment is being moved onto a shared NoteEditorPresenter and NoteEditView contract, and NoteFragment is being reworked as well. This fragment is the one left holding the old vocabulary.

The cause is mainly naming and contract drift, not broken logic. So I keep the fragment's behaviour and re-point each call to its counterpart on the new surface. Presenter calls become cancelChanges, isInRestoreState, morphingToolbar and getTextInteractor().restoredText. The overrides become morphingToolbar, applyChanges, cancelChanges and initEditView. The NoteCallback calls become showTranslatedText, saveNote, onTouchEvent, exitFullscreen, openOriginalLanguage, openTranslatedLanguage, shareText, setEditMode, applyTranslatedText and addChildObserver. A translate-specific adapter on the presenter would also work, but the original card now goes through the same shared presenter, and two editor presenters would drift apart again. Layout and screen name become getLayoutRes and getScreenName overrides, matching the base class. The analytics instance comes from Toothpick.openScope("ROOT_SCOPE"), as the original fragment now does. I still need to check that this name matches the scope that is actually installed at startup.

The helpers move too. Keyboard show goes through KeyboardUtils.showSoftwareKeyboard from the shared utils package and hide goes through AppListUtils.hideKeyboard. Text-size animation becomes the changeTextSizeWithAnimation extension, drawables come from ViewUtilsKt.getDrawableIcon, progress views use showProgress/hideProgress, and saving text goes through ClipboardHelper.copyText. The analytics pair inside applyChanges becomes trackSaveButton and trackAutoCopy. applyChanges no longer calls into the presenter first. I need to confirm nothing relied on that presenter-side save step, because the stored text now reaches the parent only through applyTranslatedText and the clipboard copy.

There are a few edge cases. The focus listener now accepts any EditText, so it must still ignore other editable views that could gain focus. The textFocused == hasFocus early return guards against repeat callbacks. The gesture listener overrides lose nullability on MotionEvent, except the first event in onFling and onScroll, which stays nullable. That matches the platform interface these now implement, and a mismatch there would not compile. onAttach casts a non-NotesActivity host to BasePermissionActivity, so every host that can embed this fragment has to be that type, or the cast throws at attach time.

Other files must agree with this. NoteCallback needs every renamed method. NoteEditView must declare morphingToolbar, applyChanges, cancelChanges, initEditView and the translate-specific members such as setCheckedTranslate and isTranslateActive. NoteEditorPresenter must expose isInRestoreState, morphingToolbar, cancelChanges and getTextInteractor with a mutable restoredText. NoteFragment and the card provider are changing alongside. Any caller of the old fragment methods probably needs updating as well.

A test should pin down several things. A focus change on translateTextTV calls setEditMode and morphingToolbar with the right flags. applyChanges copies the edited text and hands the same string to applyTranslatedText. cancelChanges puts back the last accepted translatedText and hides the keyboard. onPause writes the current text into restoredText, and initEditView reads it back when isInRestoreState is true. The exit-fullscreen button also needs a test: it must pass the current text to showTranslatedText, then cancel, and only later call finishFullscreen.